When two enemies overlap, the one moving down (positive velY) also stops if the other sits on the same tileY. The check treats that equal-row case as "ahead", which the other three directions do not. Downward motion should stop only when the other enemy is strictly ahead, so overlapping enemies can separate.

When two enemies' anchors overlap, the collision test in Enemy decides whether self is heading toward other. The comment above it says an overlap behind the entity should not stop it. For velX greater or less than zero, and for negative velY, the tile comparison is strict. For positive velY it uses self.tileY <= other.tileY. So an enemy moving down stops against a neighbour that shares its row, including one beside it or exactly on its tile. That can leave two overlapping enemies on the same row stuck whenever one tries to move down, which contradicts the comment.

The fix is to make that comparison strict, matching the other three directions. Loosening the other three to <= instead would make same-row and same-column overlaps block in every direction, and the comment argues against that. The same <= appears in the Actor, Creature and Monster2 movement checks, so I change them together to keep behaviour consistent. A test should place two overlapping enemies on the same tileY, give one a positive velY, and check that its state does not reset to 0. It should also check that an enemy one tile below still stops it.